The cloud-sync host exposes several differently named methods that all do the same job. One is syncCustomList in the custom-list add view, another is syncGroup in the finance fragments, and another is syncCloud in the stock list. Callers should use one consistent entry point, requestSync, so that a sync request after editing or deleting a custom group behaves the same everywhere. It also makes the host contract easier to implement and maintain.

In BaseCustomAddView, after a group is renamed or removed, the code checks whether the activity is a CloudSyncHost and calls syncCustomList with the list name, ActionType.Edit and an empty ICloudSyncListener. If that returns true, the view leaves the refresh to the sync path. If it returns false, or the activity is not a host, it calls adapter.notifyDataSetChanged right away. ActionHub.dispatcher.onGroupUpdated then fires either way. The need here is not a behaviour bug but the host interface being consolidated into requestSync. The other call sites used syncGroup and syncCloud for the same operation with the same argument shape, so I rename the call here and keep the boolean-returning contract.

The main risk is the return value. This view and FinanceListEditFragment depend on requestSync returning a boolean with the same meaning the old method had: true means the sync is in progress and will refresh later. I keep the negated short-circuit condition exactly as it is, so a non-host activity still refreshes the adapter immediately. Every CloudSyncHost implementation has to provide requestSync, and any other callers of the old method names need updating too. Those are probably in files I haven't checked yet. A test should pin down that the adapter is notified when the host returns false or the activity is not a host, and is not notified when requestSync returns true.